The generated view binding classes for our fragments import a project-local helper package (com.melnovio.cleaner.binding) for view lookup and click handling, even though they already implement ButterKnife's Unbinder. This duplicates what the ButterKnife library already provides and leaves two sources of truth for how views are found and clicks delivered. Every binding class should rely on ButterKnife's own helpers instead, with view lookup, error descriptions and click handlers behaving exactly as before.

Each binding constructor, such as the one in CleanAnimationFragment_ViewBinding, looks up bg_layout, lottie_view and tv_cleaning through ViewFinder.findRequiredViewAsType, finds iv_back through ViewFinder.findRequiredView, and attaches an anonymous ClickListener whose doClick forwards to target.onBackClicked(v). ClickListener and ViewFinder come from our own binding package, while Unbinder is already imported from butterknife. ButterKnife's internal Utils offers the same findRequiredView, findRequiredViewAsType and castView calls with matching argument order (source, id, description, class), and DebouncingOnClickListener exposes the same abstract doClick(View). So I swap the two imports and the call sites without touching ids, description strings, field assignments or the saved view references that unbind uses. Whether our ClickListener debounced in the same way still needs a look; if it did not, the library listener probably adds a short guard against rapid repeat taps.

The same substitution has to happen in every binding class that uses the local helpers: ConnectedDeviceFragment, NetAccelerateFragment, SettingsPageFragment and the rest. Only after no file imports com.melnovio.cleaner.binding anymore can that package be deleted. A test should inflate each fragment's layout and check that the binding fills its fields, that tapping iv_back still reaches the handler, that a missing required id still fails with the given description text, and that unbind still detaches the listeners.